The stock-changed sheet view model still relies on project-local helper wrappers for two standard things: presizing a list from an iterable, and launching a coroutine in the view model scope. Other classes are moving to the standard Kotlin and kotlinx.coroutines library calls. This one should do the same, with identical behaviour, so the codebase has one consistent and readable way to do these things.

Right now the constructor gets its capacity hint from CollectionUtils2.sizeHint(iterable, 10). The comment says it only presizes the ArrayList and never affects content. back() calls CoroutineLauncher3.launch(viewModelScope, null, null, lambda, 3). The trailing 3 looks like a default-argument bitmask, so both context and start fall back to their defaults. These wrappers are unclear and differ from what the related classes are switching to. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the pattern in the sibling classes, where a null context becomes EmptyCoroutineContext.INSTANCE and the start argument is spelled out as CoroutineStart.DEFAULT.

The risk is subtle behavioural drift. If sizeHint ever returned something other than the collection size or the default, only capacity would change. A launch context other than empty, or a lazy start, would matter more, so I should confirm the old bitmask really meant defaults. The imports need adding. The wrapper classes probably become unused once other callers move, which is worth checking. A test should show that the items list matches the input, and that back() returns at once while its work runs and is cancelled with the view model scope.